The SeekBar listener in BuyBtnDialog names its callback parameters `p0`, which says nothing about what they hold. Nearby code has similar naming problems: a misspelled lifecycle-callbacks class, a capitalized setter parameter, and a OneSignal field whose name doesn't match its value. We want descriptive, consistent names so the code reads clearly.

In BuyBtnDialog, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and each takes a `SeekBar?` named `p0`. None of the bodies read that parameter. onProgressChanged acts only on `progress` and `fromUser`, and the other two are `= Unit`. I'll rename the parameter to `seekBar` to match the platform interface's own naming. Kotlin gives no warning when an override's parameter name differs from that of a Java supertype, because named arguments are not allowed in calls to Java methods. This is a pure rename, and the `fromUser` guard and its comment stay as they are.

The companion cleanups elsewhere are the same kind of work. AdjustLifecycleCallbakcs gets a corrected spelling, and the constructor call in initAdjust has to change with it. A setter parameter moves to lowerCamelCase. mOneSignalRegistrationId becomes mOneSignalUserId, since it is assigned `userId`. The "device_id" key it feeds must stay the same. No behavior changes, so a test only needs to confirm the build still succeeds and seek-bar drags still update quantity.